The control-command builder in BleCommandSession takes three parameters named item1, item2 and item3. Callers cannot tell which is work state, wash mode or water level without reading the body. The parameters should say what each one means, with no change in behaviour.

Right now formatCommandControl(int item1, int item2, int item3) uses item1 to index DeviceConstants.DEVICE_CONTROL, item2 to index MODE_SETTING and item3 to index SETTING_WATER_LEVEL. It joins the three hex strings, turns them into bytes and appends one random byte. The meaning of each argument only shows up in the body, so a caller can easily pass them in the wrong order.

I'll rename them to workState, washState and waveHeight. These names line up with the three tables they index and with how the device is driven. I could add Javadoc or a small parameter object instead, but a plain rename is the smallest fix. It keeps the signature's types and order, so it stays source-compatible and no callers have to change. Behaviour does not change: the same indices go into the same arrays, out-of-range values still throw the same way, and the random byte and the resetting of receiveMsg and tempMsg stay the same. A test only needs to check that, apart from the trailing random byte, the output stays the same for a given index triple.